The auto-size setter in TextViewUtils names its bounds min_sp and max_sp, but the values are stored as min_text_size and max_text_size and used as pixel sizes. The comment even admits the names are misleading. Callers reading the signature could pass sp values and get wrongly sized text. The parameter names should match what the values really are, and the comment should stop apologising for the mismatch.

SetAutoSize only records state. For whichever of nvkTextView, nvkEditText or nvkButton it receives, it sets is_auto_size to true, copies the two bounds into the view's min_text_size and max_text_size fields, stores font_size_multiplier, and then asks for a redraw. The comment above it says FitText treats the bounds as pixel sizes "whatever the parameter names say". So the method already knows min_sp and max_sp are wrong names. The fix is to rename the parameters to min_text_size and max_text_size, matching the fields they feed, and to trim the comment to a plain statement that the bounds are pixel sizes.

I could instead convert sp to px inside the method so the old names became true. That would change behaviour for every existing caller, which probably already passes pixel values, and it would silently rescale text. Renaming leaves behaviour untouched: Java parameter names are not part of the call signature, so callers need no edits. The field assignments in all three instanceof branches must switch to the new names, and nothing else changes. There is no behaviour to test beyond confirming that the fields still receive the values passed in. It is still worth checking the call sites to confirm they pass pixels, since the rename now states that as the contract.